When a customer is selected and the resulting invoice state has no organization, the bill payments invoice screen starts listening to the organization text field again. This happens every time the state arrives. Repeated selections pile up duplicate listeners on that field, so each text event runs the handler several times and the fragment's disposables keep growing. Only one active listener should exist, no matter how often that state recurs.

In the no-organization branch of CustomerSelectionHandler.invoke, the handler sets the end icon listener on layOrganization. It then builds a fresh ViewEvents.observe(txtOrganization) chain, observed on the main thread with com.google.android.material.search.j(fragment2, 4) as the consumer, and adds it to fragment2.disposables. Nothing remembers that this was already done, so each emission of that state stacks another live subscription. The end icon listener call replaces the earlier listener rather than adding one, so it does not grow this way. The subscription chain is what accumulates.

I plan to keep a reference to the subscription in a private field on the handler. I will only subscribe when that field is null or the stored Disposable reports isDisposed. When the fragment's disposables get cleared, for example when the view is torn down, a later state can subscribe again instead of staying silent. That matters because the handler instance may outlive a clear. Disposing and recreating the subscription on every pass would also stop the leak, but it churns needlessly. The field is only touched from this callback, which probably runs on the main thread, so I see no need for synchronization. The new subscription is still added to fragment2.disposables, so cleanup works as before. A test should emit the no-organization state several times and check that one text change fires the consumer exactly once. It should then dispose the container, emit the state again, and check that the listener comes back.